The console's web services view lists WSDL links built from the current web request's context path plus "/ws" and the alias. The services are actually published by the JAX-WS endpoint publisher at its own configurable base address, so the links shown can point to the wrong place. The console should display the real WSDL address, matching where each service is published.

Right now the label provider builds each WSDL URL as the RWT request's context path, then "/ws", then the servlet alias, then "?wsdl". That produces a relative link tied to the UI's web app. It also only works on a thread that has an RWT request. The services are really exposed by JaxWsEndpointPublisher. Its publish method reads the base from a system property, BASE_ADDRESS_PROPERTY, with DEFAULT_BASE_ADDRESS as the fallback. So the console and the publisher disagree about where the WSDL lives. I want both to use one source of truth. I'll lift the property lookup into a public static accessor on the publisher, have publish call it, and have the label provider prefix each alias with it. I'm not copying the System.getProperty call into the UI because that would let the two drift apart again. Dropping the RWT dependency also means getWSDLUrls can be called outside a UI request, for example from a test.

Other code that still assumes the "/ws" servlet path probably needs a look. The accessor reads the property each time it is called, so if the property changes after services are published, the links could differ from the live endpoints. The URLs are still sorted for a stable column text. A test should set the manager on ManagedServices and call getWSDLUrls for the metadata service. It should assert that the result is exactly the publisher's base plus the alias plus "?wsdl", and check that fetching that URL returns a WSDL mentioning the service.